The explanatory comment about reviving a matched but non-effective encoded serial row sits under the branch that handles an empty match list and just returns true. That misleads anyone reading the sync logic. The comment should describe the branch it actually explains.

In this sync method, `cfcEncodedSerialMapper.getList(checkEncodedParam)` is queried first. If the list is empty, the method returns true immediately. Otherwise, if the first row's `getEffFlag()` is not `EncodedSerialEffFlag.VALID`, the code queries for effective codes and voids the previous version. The three-line comment explains that revival: invalidate effective rows of the same center and rule code by relId, or by blank relId when the rule has none, then set the matched row effective. Today it sits inside the `isEmpty` branch, directly above `return true`. So it reads as though the empty case does the revival, which it does not.

The fix is to move the comment into the `else if` branch, just ahead of the existing Chinese comment that begins the effective-code query. Control flow, conditions and return values stay exactly as they are. No test changes are needed, but existing tests for the empty, non-valid and valid cases should still pass unchanged.